When the camera jumps to a point near the top or left edge of the map, it ends up in the wrong place. Instead of stopping at the map edge, it shifts back by half a view. It should clamp at zero the same way smooth scrolling does, so the view lines up with the map corner.

scrollTo subtracts the half-view, 88 horizontally and 104 vertically, to centre the 176x208 view on the point. When the result is negative it adds the half-view back rather than clamping. So a target at x=40 gives -48, which then becomes 40, and the camera sits 40 pixels into the map when it should be at 0. smoothScrollTo already sets negatives to 0, and the doc comment even calls the difference out. Jumps and smooth scrolls therefore disagree near the top-left, and the player is drawn off-centre in a way nothing accounts for.

I'll set a negative pixelX or pixelY to 0. The upper clamp against mapWidth and groundY stays as it is, and the doc comment needs rewording. A test should spawn or warp near the map origin and check that the camera offset is 0 and that the screen pixels match the expected corner. The new play-screen pixel checks probably depend on this.